When a meeting is opened for editing and the user leaves the edit screen with the back key and picks "退出编辑", the edit is not fully abandoned. The next time they tap create on the meetings main screen, the create page should open empty, titled "创建活动", with a blank name field. It should not carry over the meeting they just walked away from. Leftover edit state here makes a brand-new meeting look like an edit of an old one, which confuses users and risks changes landing on the wrong activity.

The create test class already covers creating and publishing a meeting. It checks the "发布成功" page and the activity number. Nothing covers the edit path, and nothing covers what happens once an edit is abandoned. From detail, "编辑活动" starts FNMeetingCreateActivity. The back key on that activity brings up a popup offering "退出编辑". My worry is that exiting this way skips whatever clears the draft or edit state. A later create from the main screen would then start pre-filled or in edit mode. Where that state lives and how it is cleared still needs a look.

I drive the back key through onKeyUp with KEYCODE_BACK rather than onBackPressed, because that is probably the handler the activity hooks for this popup. I then wait for it and choose "退出编辑". I also check that the edit activity is finishing, so the test really left the page and did not merely close the popup. The picture-perception test, also being added, follows the same idea through onBackPressed and the dialog's cancel button. Declining a draft on leaving should forget it.

The setup signs in as 13006, posts a perception so the main screen has content, and finds "门店经验交流会" to reach its detail. After exiting, I clear the started intents and click layout_creat on main. The new create activity must show "创建活动", and edt_name must be empty. Checking both title and field pins down that it is not in edit mode and holds no stale draft.